In the token request list's response handling, the local variables that hold each item's token_id and token_code are named transactionNo and transCode. That reads as if they were sale transaction fields, which misleads anyone maintaining this screen. Rename them to match the token data they carry. Behaviour must stay exactly the same.

The loop over saleList reads customer_id, token_id, token_code, token_requestdate and token_requesttime from each JSONObject. It then builds a TokenRequestItem. The token_id value goes into transactionNo and token_code into transCode, names probably carried over from transaction-handling code. The JSON keys and the TokenRequestItem constructor both deal in tokens, so the mismatch is only in these local names. I'll rename them tokenId and tokenCode so they match their keys.

The two locals are used only within this loop body, in the constructor call. That call is the only other place to update, and the argument order stays the same. I won't rename the surrounding saleList and saleItem names or touch the TokenRequestItem fields. Those may be referenced elsewhere and would widen the change. No test should see a difference. At most, a check that the list still fills with the same ids and codes confirms nothing changed.